Callers throughout the terrain/TIN code still cast the elements returned by getTinPoints() to ITINPoint. They also cast grids returned by createTINGridFromMetaData. These casts are redundant now that those calls return properly typed results, and they clutter the code and hide real type mismatches. The redundant casts should go from every call site, including TINDataFileHeaderV3's grid-reuse path, with behaviour unchanged.

In TINDataFileHeaderV3, when a grid is reused and the xy ranges look comparable, the code spot-checks the corners. It takes the first and the last entries of tinGridToReuse.getTinPoints(), casts each to ITINPoint, and converts it with getXY using the storage-to-LL converter. Later, while copying lon/lat into trnGrid, it again casts getTinPoints().get(idx) to ITINPoint before calling setLonLat. Since getTinPoints() now yields ITINPoint elements, these casts do nothing at runtime and only obscure intent. I am dropping them rather than adding local typed helpers, because the generic return type already says everything the cast said.

The corner check still uses indices 0 and size() − 1 and the same isPointEqual tolerance of 6. The redoCoords and createTINGridFromMetaData fallback logic stays untouched, so results should be identical. The same cleanup has to be applied in TRNMetaDataBase, EllipticalGrid, TRNGrid, TINGrid and AddTin, and probably elsewhere. Any remaining compile errors would point to a list that is not yet properly typed. Existing reuse and grid-copy tests should keep passing. A compile that is clean with no unchecked warnings at these sites is the main check.